The street view item view's property enum uses Kotlin reflection helpers through unclear short names: `o0.v.c.Reflection.a`, `o0.z.KClass` and `m0.a.k0.a.G`. Nobody can tell what they do without chasing them. The property types should go through the standard Kotlin runtime API, the same way the other navigation view interfaces that are moving off these names will.

Each `StreetViewItemProperty` constant stores a Kotlin class reference: `Integer` for `STREET_VIEW_INDEX` and `DrawableDescriptor` for `STREET_VIEW_IMAGE`. `getType` converts that reference back to a Java `Class` on every call. Both the creation and the conversion go through oddly named helpers. My reading is that they are the usual Kotlin reflection entry points. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` when building each value and `kotlin.jvm.JvmClassMappingKt.getJavaClass` in `getType`, and to import `kotlin.reflect.KClass` for the field type. I could store a plain Java `Class` and drop the Kotlin round trip. I won't, because the field is documented as mutable like the gallery keys, and the sibling views (search, split screen map back, base search) keep the same `KClass` pattern. So I keep the shape and only change which names it calls.

The mapping needs care. `Integer.class` should still map back to `Integer.class` and not to the primitive `int`, because `getJavaClass` returns the class the reference was made from. The Kotlin stdlib has to be on the compile classpath, and the old helpers probably still need a look elsewhere. A test should assert that `getType` returns `Integer.class` and `DrawableDescriptor.class` for the two constants.